The plan calendar screen is out of step with the shared calendar data model and service calls the rest of the home calendar uses. It still expects typed transaction and holiday lists on each calendar day, older bill and transaction queries, an older user-name helper and an older refresh check on the transaction event. The calendar adapter and the day-view bottom sheet are moving to the common day and user-group models, so the fragment has to follow. Otherwise it will not build, and day taps and monthly loads may show the wrong or missing bills, transactions and goals.

Right now the fragment reads `dayModel.transactions` and `dayModel.holidays` directly, names users through `UserDao.getUserName`, and filters `TransactionRefreshEvent` with `isRefreshRequired()`. For the monthly load it calls `billNotificationDS.getBillNotificationsBetween` and `expenseDS.getTransactionsBetween` and adds the results straight into `items`. The adapter is switching to the shared day model, where a day exposes `transactionList` and `goalList` as loosely typed lists. The bottom sheet is switching to `DayDetails` and `UserItems`, with `key` and `list` in place of `userId` and `transactions`. This fragment builds those same `UserItems`, so it has to use the same vocabulary. I'll change the refresh check to `isRefreshedNeeded()`, the bill query to `getUnpaidBills2`, which `BillService` already exposes, the transaction query to `getMonthlyTransactions2`, and the name helper to `getUserDisplayName`.

Because the day lists are no longer typed, I'll narrow them with `filterIsInstance<TransactionModel>()` and `filterIsInstance<GoalModel>()`. This matches what the adapter does. Casting the whole list would be riskier, since one stray element would throw, whereas filtering just drops entries of the wrong type. For the day tap, the sheet is created through `newInstanceWithGoals`, so I'll feed it the day's goals from `goalList` rather than a holidays field. It still falls back to an empty list when the day has none.

The per-user grouping logic doesn't change. A transaction belongs to its assigned user when one is set, and otherwise to its creator. Ids are compared ignoring case, and an empty match becomes a null list. A null `transactionList` still gives a null group list through the safe calls. I still need to check that `getMonthlyTransactions2` returns items that really are `TransactionModel`, because anything else would now silently vanish from the month. Tests should cover several things: an event not asking for refresh is ignored, user grouping works for both assigned and unassigned transactions, the day sheet receives only goal entries, and the monthly items contain the unpaid bills plus only the transaction-typed results.